The user screen's binding reads the user view model through accessors whose names do not match what the values are used for. For example, the slot whose local is named for the nickname is filled from getAvatarUrl, and the text shown in label4 comes from getInfoText. The comments that map observable slots to getters repeat the same names. The binding should read each field through the view model accessor that describes its content: default avatar, user name, avatar, membership text and logged-in state. The slot comments should say the same, so the code stays readable.

In executeBindings, each observable field of the user view model is read under its own dirty-flag test and passed to updateRegistration. Slot 1 gets getUserIcon into userViewModelUserIcon. Slot 2 gets getAvatarUrl into userViewModelUserNickname, and a comment says that value also feeds the avatarImage call guarded by 0x184. Slot 3, under 0x188, gets getOverlayIcon into userViewModelUserCount. Slot 4, under 0x190, gets getInfoText into userViewModelUserMembership, which is later set on label4 under the same mask. Slot 5 is getLoggedIn. The comment in onFieldChange lists the same ids 1 to 5 with the old getter names. The local variable names and the accessor names disagree, and that mismatch is the problem.

The fix I want touches only the accessor each lookup calls: getDefaultAvatarResource, getUserName, getAvatarResource and getMembershipText. The comments in onFieldChange, in the slot-2 block and above the label4 update change to match. I am deliberately leaving the slot numbers, the masks (0x1be, 0x188, 0x190, 0x184) and the local names alone. Renumbering slots or renaming locals would mean re-checking every dirty-flag computation for no gain, and the locals already roughly describe the right content. getLoggedIn stays as is.

The edge cases do not change. A null userVMVar still leaves the local null, so that slot registers nothing, as the existing comment says. label4 still updates only when the 0x190 bits are dirty. The accessors have to exist on the user view model with matching observable types. I still need to check the view model class and any layout expressions or other bindings that call the old names, since those probably need the same update. The toolbar binding that changes alongside is separate and does not affect the slot mapping here.

A test should pin the mapping slot by slot. Changing the membership text field should mark 0x190 and update label4. Changing the user name should flow through slot 2 into the avatarImage update. Changing the avatar resource should go through slot 3. A null view model should leave label4 and the image with no registered observers and no crash.